In the Pantone colour filter grid, a row whose colour has no rgb value can show a stale swatch, react to taps, or display the white selection marker left over from a recycled row. Colourless rows should show no swatch, ignore taps and never look selected.

Right now bindData in PanTongFilterRightColorAdapter does all its work inside the check item.getRgb() != null. It sets a ColorDrawable on image_pan_tong, attaches a click listener, and toggles seclected_white to VISIBLE or GONE. When rgb is null it does nothing. RecyclerView reuses holders, so a null-rgb row keeps whatever an earlier row left behind: the old colour, a listener that still fires for the previous item, and possibly the visible selection marker. The comment even says such rows get no change to the marker, and that is the cause.

The fix is an else branch that resets all three things: clear the drawable, drop the listener, and force seclected_white to GONE. I will also rewrite the comment to say these rows get no marker. I could hide the whole item or filter out null-rgb entries in the data, but that changes the layout and positions. Resetting inside bind is the usual recycler pattern. A test should bind a coloured, selected item and then a null-rgb item to the same holder. After that, the image should have no drawable, no click listener, and the marker should be GONE.